The Visa Prime test copies the whole sign-in-and-open-Prime sequence from the Prime tests. That sequence covers launch, the notification prompt, the permission sheet, placement in San Salvador and the tap on the services tab's Prime entry. Both copies have to be kept in step when the flow changes. The Visa test should reach Prime through the same shared onboarding the Prime tests use, so the two flows stay identical.

Today the Visa test launches the app itself for user 50370004303 with signedInPhone and "Prime-2026". It then waits for POST_NOTIFICATIONS, taps Deny and btnPermSheet, places the phone at 13.70, -89.22, taps Allow, waits for "Restaurantes" and taps lavPrime. The Prime job test has an almost identical private onboarding helper, so the sequence exists twice. The fix is to lift that helper out of the PrimeJobTest class into a top-level function in the same package, primeOnboarding(username). Both tests then call it. I prefer this to a shared base class or a test rule because the helper needs no setup state, and a top-level function in the hugoPrime package can be imported directly.

There is one behavioural difference. The shared helper also waits for "tvPageTitle: Envios gratis" before returning, which the Visa copy never did. The Visa test now assumes that page title appears before it looks for "tvVisaCodeAction: Usa tu beneficio Visa". I still need to check that the Visa user's offer shows that title, or the Visa test will fail early. Once the inline code is gone, the Visa test no longer needs the signedInPhone and RuntimeEnvironment imports; it imports primeOnboarding instead. What the Visa test pins down stays the same: the Visa action is offered, btnSubscribe leads through the form, and the card processor's charges are recorded.